When an attendee opens a hosted-appointment slot they have already booked, by its host and time instead of by appointment ID, the detail screen treats it as an unbooked slot. The screen should open as the existing booking so the attendee can see it and withdraw. Also, withdrawn (canceled) appointments should stop making the host's slots look taken.

In the slot-detail activity, the branch that gets a host ID, start time and end time from the intent fills in hostId, startTime and endTime and nothing else. appointmentId stays unset, so a slot the current user already booked looks open, and actions like Withdraw have nothing to act on. I'll look in the appointment DAO for an active, non-canceled HostedAppointment for this event, host, attendee (myProf.id) and exact start time, and take its apiId. The stored StartTime is a Date, so the intent's start time has to become Date.from(toInstant()). Matching on the exact start is fine because slots come from a fixed grid. limit(1).unique() leaves the id null when nothing matches.

The host-slots list query also needs IsCanceled false, or a withdrawn booking keeps its slot occupied. The test should open the detail screen by ConfigID, HostID and times, withdraw, then check the slot list shows the slot as open again.